The chroma key color picker dialog uses the picker mode only to pick a bottom inset. It should instead use the mode to choose which container the dialog attaches to, so the picker appears in the right place for each mode.

ChromaKeyTask configures colorPickerFragment in two places before showing it. One runs on the main executor after background work finishes: it sets the mode, calls show on the fragment's child fragment manager, then dismisses mProgressDialog. The other is the direct path, which shows the progress dialog, sets the mode, the picked color from sticker.getWipeColor(), and a ColorPickerCallback. Both paths pass pickerMode to setBottomInset, so the mode only adjusts a bottom offset. The fragment is now changing to take the mode as a container selector, so each mode maps to a container rather than an inset value.

I am keeping pickerMode as the value passed and only switching both call sites to the container-based setter. This keeps the task and the fragment in step without another parameter. The fragment itself, and any other callers of the old setter, probably need the same update and still need a look. A test should check that on both paths the mode is set on the fragment before show() runs, and that each mode puts the dialog in its own container.